The rate-limit dialog shows a positive button that is supposed to open a follow-up rate-limit screen. Nothing in the project defines that screen or gives the button a real label, so the dialog offers an action that cannot work. The dialog should show only its title, message and Dismiss, and any press should just close it.

Right now, when the dialog reports a press, `onDialogLayoutChanged` checks two things: that `which` is `DialogInterface.BUTTON_POSITIVE`, and that `dialogId` matches the activity's own id. If both hold, it starts whatever `RateLimitIntentFactory.createIntent` returns, then hands every press on to `super`. The builder adds a positive button labelled with `ResourceIds.titleResId`. Nothing in the project provides a screen for that intent or a real string for that label. So that branch can't do anything meaningful, and the button just shows a placeholder.

I could keep the button and point it somewhere else, but I don't know of any screen that belongs there. I'll remove the positive button from the builder and the launch branch from the handler, and keep the `super` call so the base class still ends the dialog. The `DialogInterface`, `RateLimitIntentFactory` and `ResourceIds` imports go with them. I'll leave a comment saying why the button is gone.

A Robolectric test should start the activity from its args and check that the title and message are shown. It should then press Negative and confirm two things: the activity is finishing, and no other activity was started.